Joining data sets on an "equals" condition fails with a NullPointerException when a row on the left side has a null in a join key column. A null key should instead match only a null key on the other side, the same way rows are grouped elsewhere, so that joins over nullable keys work.

In ConditionCaculator, the OPERATOR_EQUAL case compares key values by calling equals on the value from the first row. If that value is null, the call throws a NullPointerException before any comparison happens. The other operators go through ScriptEvalUtil.compare and are not affected, so only equality needs fixing. The comment there even names the throw as the present behaviour. I want null to equal null and nothing else, which matches how SimpleRowComparator groups rows, probably so that sorting and matching agree.

I am doing the null check inline: if the left value is null, the row matches only when the right value is also null; otherwise equals is used as it is now. I am not sending equality through ScriptEvalUtil.compare, because that could change how non-null values of different types compare. A test should pin down null against null matching, null against a value not matching, a value against null not matching, and ordinary equal values still matching.